The app's WebView switches to its error screen whenever any HTTP error arrives. That includes a failed script, image or other sub-resource, not just the page itself. A single missing asset makes a working page look broken. Only a main-page HTTP failure should count as an error. Separately, locationPrepare asks for the location permission twice when it is not yet granted.

Right now onReceivedHttpError ignores only URLs containing "favicon.ico" (on Lollipop and later). Every other HTTP error sets errOnRecive, which leads to the reload screen. WebResourceRequest exposes isForMainFrame(), so I can also return early when the request is not for the main frame. I'll keep the favicon check and widen the log text. I'm not adding a growing list of URL patterns, because that would never be complete. The test's request proxy needs to answer isForMainFrame with true. The error case in that test should then use the main page URL rather than a script path, so it still shows the error screen.

In locationPrepare, myRequestPermission() is called in the if condition. The else branch calls it a second time, which probably fires a duplicate request. I'll drop that else. A test should check that no toast appears before the permission answer.